Drawing code is split between two scope types. Some places still use the old `CanvasScope` while others use `DrawingScope`, so the drawing helpers and `drawScope.g` do not line up across the codebase. This shadow node should move over to the single drawing scope type, keeping its current behaviour.

The shadow node's draw path has two cases. When the shape is `bl0.d` and `shadowColor` is not `ColorValue.UNSPECIFIED`, it fills a rect through the static `CanvasScope.fillRect`. For any other shape it reads `drawScope.g` into a `CanvasScope` local and compares its size, the layout direction and the shape against the cached values to decide whether the outline can be reused. Elsewhere, the ripple node, the dial canvases and the action callbacks are moving from `CanvasScope` to `DrawingScope`. Code in this node that still names the old type will probably stop compiling once `drawScope.g` is typed as `DrawingScope`.

I'll rename the type in the local declaration and the owner of the static `fillRect` call. I'll keep the arguments `0L, 0L, 126` the same and leave the cache condition and the branch structure as they are. I'm assuming `DrawingScope.fillRect` has the same signature and defaults, which I still need to check. A test should confirm that shadows with the `bl0.d` shape still fill the rect and that the outline cache still reuses its value when nothing has changed.